The MediaFile fields have names that say nothing about their use. The thumbnail address sits in a field called mimeType, and the download state sits in one called count. Readers of the adapters and the delayed image loader get misled. Give these fields names that match their real purpose, with no change to behaviour.

Today DelayedImageLoadTask waits half a second off the main thread. In onPostExecute, unless DownLoadFileActivity.isFinishing is set, it loads holder.item.mimeType into the row thumbnail with Glide, using the browser icon as placeholder. MediaFile fills that field from CameraApi.getThumbnailUrl(path), so it holds an image address and not a MIME type. The other fields mislead too. rank is a once-per-item flag for the background request. count is the download state. group is the local file name the finished-download listener uses. hidden, position and their like are just as unclear.

I am renaming the fields on MediaFile to thumbnailUrl, downloadStatus, infoRequested, localName, progress and selectable. I am not adding getters or wrapper types, because every caller already reads the public fields directly and a plain rename keeps behaviour the same. This task's load call and class comment have to move to thumbnailUrl along with FileListAdapter, GlideFileListAdapter and any other readers. The compiler will flag those readers, since the old names disappear. No test should see a change, but the thumbnails for source types 2 and 4 still need to load the same URL.